The attendance status screen carries several throwaway local variables that exist only to be passed on once: a geocoded address line held in a temporary before being stored in Pinpoint_address2, a "Failed" string held in a variable just to be logged in both the IOM and leave submit result handlers, and a copy of the HR attendance response made only so it can be parsed as JSON. They add noise to an already long class. These should be inlined. Behaviour, log output and toasts should stay exactly as they are.

In this activity there are four spots where a local is assigned and then used exactly once within the next two lines. In the geocoder block, `loc` takes `addresses.get(0).getAddressLine(0)` and then goes straight into `Pinpoint_address2`. Both submit-result handlers, the IOM one and the leave one, set `str1` to the literal "Failed" only to log it with the "Rs MSG  String ; str" tag. In the HR attendance response handler, `res` is a plain alias of `response` and is handed to the `JSONObject` constructor. None of these names is read anywhere else in its block, so they add nothing to readability.

I'll inline each one: assign the address line directly, pass the literal straight to `Log.i`, and build the `JSONObject` from `response`. I'm not pulling the duplicated IOM and leave handling into a shared helper, even though the two blocks look almost the same, because that would widen the scope past a cleanup and could change how each one re-enables `btn_outlet_img_Submit` or orders its toast. Everything around these lines stays as it is: the null-to-"Failed" mapping of `result`, the `equalsIgnoreCase` check, the `addresses` null/size guard, and the `try` wrapped around the JSON parse.

Evaluation order doesn't change. `getAddressLine(0)` still runs only when the list is non-empty, and the JSON constructor still runs inside the `try`, so a malformed response is still caught by whatever the existing catch does. The log messages are byte-for-byte the same. There is no new logic to test. A quick check that a submit still logs "Failed" under the same tag and that geocoded addresses still fill in `Pinpoint_address2` is enough, and a compile confirms no other code used the removed locals.